UpdateToolbarAction and its sibling callbacks refer to Kotlin runtime types through cryptic short names such as l9.m_2, k9.a_2, c() and a9.m_2.a. That makes them hard to read and hard to match against the standard library. They should use the real Kotlin names, and their behaviour should not change.

Right now UpdateToolbarAction extends l9.m_2 and implements k9.a_2. Its single method c() pops $multiModel and returns a9.m_2.a. Going by how the other callbacks in this package are used, these unclear names are the Kotlin lambda base class, the zero-argument function interface, its invoke method, and the Unit singleton. So I rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The body itself stays the same: $multiModel.pop() and then the return.

I could wrap the old names in aliases. I prefer to write the fully qualified standard names directly, the same way FirstPipelineRefresher and SessionChangeAction are being updated. A single spelling is easier to follow. The renamed method has to keep overriding the interface method, so every caller that calls c() on this kind of callback probably needs to switch to invoke() in the same step. That still needs a look across the project. A test should check two things: invoking the action pops the ContentStack once, and it returns Unit.INSTANCE.